When the play screen is recreated, for example on rotation, while the next-step hint dialog or a confirmation dialog such as "solve puzzle" is open, the dialog's buttons stop working on the new screen. The dialogs should come back after a recreate, and Apply, Close or OK should act on the current screen.

Right now SudokuPlayActivity builds NextStepHintDialogFragment with two SudokuPlayAction objects, kinds 11 and 10, both bound to `this`, and passes them through the constructor. When the system recreates the fragment it uses the no-argument constructor, so those callbacks are lost. Even if they survived, they would still point at the old activity. SimpleDialog has the same flaw: its onOk, message and messageId live only in fields. So I'll have the hint dialog build its action when a button is pressed, from getActivity() and the kind. That means Apply, Close and cancel all reach whichever screen is current, and the activity just calls the no-arg constructor. The static hintStep already keeps the step that was shown.

Another option is to have the activity implement a listener interface. But SudokuPlayAction already dispatches by kind and method, so keeping that costs less. For SimpleDialog I'll store the message text or resource id in the arguments, plus the action's byte and method name and signature, and rebuild the action in onCreateDialog when onOk is null. One edge case: a SimpleDialog with no action must still come back with its message only. The tests should recreate the screen, press OK on the restored dialog and check that the board changes on the new activity, both for the hint and for solve. A second test should check that the puzzle list's several-solutions message still shows after a recreate.